Several calls in EventActivity go through single-letter method names (q, a0, Z on the toolbar's shape and drawable, and C, d, J on the drawer layout). Nobody can tell what they do by reading them, and they probably don't line up with the public Material Components and DrawerLayout APIs the project builds against. The toolbar background and the event-info drawer should use the libraries' documented, readable methods. The behaviour should stay the same: a white, rounded, outlined toolbar, and a drawer that opens, closes and reports whether it is open at the end edge.

In EventActivity the toolbar background is built from a ShapeAppearanceModel and a MaterialShapeDrawable. The event-info drawer is driven through mDrawerLayout. Both use opaque names. The shape builder calls q with a ROUNDED corner family and 16f. The drawable calls a0 with a white ColorStateList and Z with 128. The drawer code calls C, d and J with GravityCompat.END. From the arguments and context, I read these as setAllCorners, setFillColor, setShadowColor, isDrawerOpen, closeDrawer and openDrawer. Nothing else in the file gives a clearer reading. The drawable's setStroke call already uses a readable name, which supports mapping the rest onto the public API.

I'll swap each call for its documented name and keep every argument as it is. The fix is about naming, not behaviour. I won't restructure hideEventInfoDrawer, openEventInfo or the notification check in the menu handler. That check has a comment saying the short-circuit order is deliberate, so I'll leave it alone. The shadow colour argument of 128 still needs a look, because as a colour int it probably isn't what was meant. That is a separate question, and I'll flag it rather than change it quietly.

The other changed files are Kotlin cart fragments that use the same libraries, and they look consistent with the plain API names. I still need to check the rest of the project for the same kind of single-letter calls. A test should confirm three things. First, hideEventInfoDrawer returns true and closes the drawer only when it is open at END. Second, openEventInfo hides mNotificationInfo and opens the drawer. Third, the more-info bubble is not shown while the drawer is open. A build against the real libraries will catch any mapping to a method that does not exist.